The gallery view fragment needs to use the project's Hilt form everywhere: it should declare its Fragment base explicitly, the way the other fragments in the app are moving to. When a folder holds no media it should still show the "no data found" snackbar, using the receiver-style createSnackbar extension on a View.

GalleryViewFragment already extends Hilt_GalleryViewFragment, but it is annotated with plain @AndroidEntryPoint and names no base class. With the Gradle plugin that form works, because the plugin rewrites the superclass. The other fragments are switching to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass, and a mix of the two forms is confusing. It can also break if the project turns off bytecode rewriting. So I annotate it with Fragment::class and import androidx.fragment.app.Fragment. I leave the superclass as it is.

The empty-list branch calls createSnackbar(binding.root, text). The new DirectoriesFragment calls binding.root.createSnackbar(text), which suggests the extension in utils.extensions now takes the View as its receiver. I still need to check that signature. The call here has to change to match or it will not compile. A test should confirm that an empty folder still shows the no-data snackbar, and that the fragment is injected when reached through navigation.